On a caller's detail, the phone type label (home, mobile, work and so on) is looked up with a column name that the phone-lookup results do not offer. On a real device this lookup can fail or return no type. The label should come out correctly, as the real contacts provider returns it.

The lookup task builds its projection from PhoneLookup.DISPLAY_NAME, PhoneLookup._ID and CommonDataKinds.Phone.TYPE. It then reads the type back with getColumnIndex on that same CommonDataKinds constant. That constant names a column of the data table, not of phone_lookup, which exposes the type as "type". The real provider probably rejects the unknown projection column or returns no such column, so the name and type lookup breaks. The test stub hid this because its phone_lookup view also exposed data2. The fix is to use PhoneLookup.TYPE in both places. Keeping the data column name and adding an alias would only fit the stub, not the real provider.

The switch that maps type codes to strings should keep working on the same integer. The stub view and its header comment have to drop the extra data2 column so the tests match the real provider. A test should then check that a known contact's number still resolves its name and the right type label against the corrected stub.